Some packages cannot be installed on this device, yet nothing in the installer compat records them. As a result, they still go into the privacy-app transfer. I want the installer to remember these blocked packages so they are left out of that transfer. The record must also be emptied whenever the installer state is reset, so it does not carry over into the next session.

ApkInstallerCompat already keeps per-session state. There is a lazily created CopyOnWriteArrayList, the @Volatile hasEncryptedSp flag, encryptedSpKeys and checkDisabled, and reset() clears them. There is nowhere to note which packages are blocked from installing here, so the privacy-app transfer cannot skip them. I'll add a public blockedPackages list built the same way: a lazy CopyOnWriteArrayList of package names. That type matters because writers and readers probably run on different threads, and iterating it while another thread appends must not throw. I'll also clear it in reset() next to the other fields. Otherwise a package blocked in one session would still be excluded in the next.

Still to check: where the block is detected so names get added, and the place that builds the privacy-app list, which must consult this list. Nothing here prevents duplicate entries, so that code should tolerate them. A test should add names, check they are present, call reset(), and check the list is empty.